The constructor of RoutesContentComposable still uses placeholder parameter names such as str, z through z4, i and i2. From the signature alone, nobody can tell which boolean is isLoading, showFilters, isEnabled or showHeader, and it is easy to pass the flags in the wrong order. The parameters should carry the same meaningful names as the fields they fill, and behaviour should stay exactly as it is.

At present the constructor takes a String str and four booleans, z, z2, z3 and z4, then assigns them in order to query, isLoading, showFilters, isEnabled and showHeader. The two trailing ints, i and i2, go to changedFlags and changedFlags2. The fields already have good names, but the parameter list hides which position means what. Four adjacent booleans make a silent swap easy at call sites. The fix is to rename each of those parameters to match the field it is assigned to, and to keep the assignment order as it is.

I leave the function-typed and model parameters alone (function3, function1, function12, function0, function13, function02, searchSortFilterCriteria), just as the sibling lambda classes in this pass do. That keeps the change narrow. Since parameter names do not affect the JVM signature, callers do not need to change, and neither does the field layout or how it is invoked. Because names like isLoading now appear as both parameter and field, every assignment whose parameter shares its field's name has to keep its this. qualifier, or the parameter would only be assigned to itself. A test need only build the object with distinct values and check that each field holds the matching argument.